The binding class for the next-time-received layout, NextTimeReceivedBinding, resolves its views through a private ViewFinder helper and a ViewIds alias on R. Other binding classes in the project use similar helpers, each imported from a different package. This makes the bindings inconsistent and ties them to helpers that are not part of the standard view-binding library. The class should look up its child views and IDs the same way as a standard generated view binding. The behavior and the reporting of a missing view must stay the same.

The bind method in NextTimeReceivedBinding fetches five children in a fixed order: framelayout, num_tv, shipping_fee_cv, shipping_fee_tv and time_tv. Each one goes through ViewFinder.findRequiredView with an ID taken from R.ViewIds. Before each lookup the method assigns that ID to the local id. When a lookup returns null, it breaks out of the missingId block, so the first absent view in that order is the one reported. The sibling bindings show the same problem with different helpers: views.ViewFinder, util.ViewFinder, bindings.ViewFinder, and both findRequiredView and findChildViewById. The project therefore carries several nonstandard paths for one job.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById and plain R.id constants throughout. That is the library call generated bindings use, and it returns null for an absent view. This fits the existing null checks and the labeled break without changes. Keeping findRequiredView under a new import is not an option I want: if it throws instead of returning null, the missingId reporting would never run. I am not sure how the old helper behaves, so it still needs a look. The lookup order and the id assignments stay exactly as they are, because the reported ID depends on them.

The other bindings in the project need the same switch. Once nothing references the ViewFinder helpers and the ViewIds alias, they can probably be removed. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and check that all five fields bind. It should also remove one view and assert that the error names that ID, including when several views are missing, so that the first one in lookup order is the one reported.